The Energy Aggregator's single test suite runs the unit tests but leaves out the test of the program start. That test covers failed Sentron polls reaching the OPC UA server and an unknown device type being rejected. Running the suite should run it too, so start-up regressions get caught.

The AllTests class is a JUnit 4 suite. It lists the measurement model, aggregation core, OPC model mapping, OPC server and namespace tests, plus the Sentron Modbus and Shelly MQTT ingestor tests. EnergyAggregatorMainTest exists now, and it checks two things. It starts the program with a Sentron device polling port 1 and expects Bad_NotConnected when a Milo client reads the node. It also expects an IllegalArgumentException naming the device when the type is unknown. Nothing runs that test as part of the suite, so a run of AllTests would never exercise the program start.

I only need to add EnergyAggregatorMainTest.class to the suite's class list and update the header comment so it mentions the program start test. The test opens an OPC UA server on port 4856. EnergyAggregatorServerTest also starts a server, so it is probably worth a look to confirm the two use different ports and stop cleanly when the suite runs them in sequence.